When someone opens the Facebook share from the evaluation screen and closes the feed dialog without posting, the app gives no feedback. They can't tell whether the look was shared. The app should show a short message, the not_share_facebook string, whenever the Facebook share comes back without being posted. Sharing should still send the link of the look's photo through the SDK as it does today. This matters because users otherwise think their look went out when it didn't. A test should cover the cancelled share.

Today the evaluation screen launches com.facebook.FacebookActivity with the feed arguments, and the link is the server address plus the evaluation photo URL. The existing test stops after checking that the link is in the METHOD_ARGS bundle. Nothing in the test covers what happens when the SDK activity returns. The app probably needs to register a result callback with the SDK and forward onActivityResult to it, so that a cancel or error can raise a toast. That side lives in the activity and still needs a look. I'd rather drive the real SDK path than fake a result code. A made-up RESULT_CANCELED might not match what the SDK actually reports, and the callback could read it differently.

So I'll extend the existing share test rather than add a new one. I build the FacebookActivity with Robolectric from the very intent the app started and set it up. Then I take its first fragment, cast it to a support DialogFragment, and cancel its dialog. That mimics the user closing the feed without sharing. Next I hand the SDK activity's result code and result intent back to the evaluation activity through receiveResult. The assertion is that the latest toast equals the not_share_facebook string. The test name changes to say it also tells when not shared. The new imports are DialogFragment, Robolectric, ShadowActivity, ShadowToast and FacebookActivity.

One edge case is that the SDK puts up its dialog as a fragment. Whether it is the first entry in the fragment list depends on the SDK, so the cast may need care. Another is that the internet permission must still be granted first, as the test already does, or the SDK would not go ahead. A successful share should not show this toast, but that case isn't pinned here.